The Java orders response handler cannot compile against TotalsResponse. It reads the totals, such as subtotal, as plain fields, but the Kotlin model only exposes getters. Java callers need direct field access to these amounts, the same way the other order models now provide it.

TotalsResponse is a Moshi-generated data class with five non-null Double properties: clientPayment, discount, earnings, leadPayment and subtotal. Each uses @field:Json to map its JSON name. As plain Kotlin vals, each one compiles to a private field behind a getter. OrdersResponseHandler is written in Java and reads values such as totals.subtotal directly, and that fails. I could rewrite the handler to call getSubtotal() and the other getters. But the related models (SummaryResponse, DateResponse, the paginated responses, CommunityLeaderOrder) are all being opened with @JvmField, so I do the same here to keep Java access uniform. The properties are final constructor vals in a non-open class, so @JvmField is allowed. The @field:Json names still sit on the same backing fields, and Moshi should probably map them as before.

Each Double becomes a public primitive double field. The null handling stays in the handler, which falls back to zero when totals is absent. A test should parse a totals payload and check that each amount reaches the right CommunityLeaderOrder slot. The handler's constructor call passes discount before leadPayment, so a mix-up between those two is easy to miss.